The test helper that starts the stub server only echoes the server's output to the console. Tests that exercise the network jobs (refreshing reviews, posting a comment, sharing) cannot check what the server actually received or stored. They also have no way to seed the server with reviews beforehand except by driving the app's own screens. The network tests need both: a way to confirm from inside a test that the server stored a given item, and a way to post form data to the stub server the same way the app does. Without them, these flows stay unverified.

Right now `startServer` launches the stub server process and reads its stdout until it sees "listening". After that it hands the rest of the stream to a thread that prints each line to `System.out`. That output is lost to the tests. A network test that submits a comment can only check the app's side, such as a toast or a preference, and never what reached the server. For the refresh test I also need reviews already on the server before the app starts. I could add them through `AddCommentActivity`, but that brings in its one-comment-per-day rule and its connectivity check, which is more than setup should need.

So I'll collect the server's lines in a static list instead of printing them. Lines arrive on the reader thread while the test thread reads them, so the list is a `Collections.synchronizedList`, and I'll iterate it inside `synchronized (serverLog)` to avoid a concurrent modification. The list gets cleared on each start. That matters because one test restarts the server in the middle of its run, and each test in NetworkTest starts the server in its `@Before`. The matching helper polls up to 100 times, sleeping 50 ms between checks, for a line that contains every fragment given. The server writes its line asynchronously, after the app's request has returned, so a single check would be racy. On failure it throws an `AssertionError` that includes the whole log, which makes a mismatch easy to see.

For seeding, a small `post` helper builds a URL-encoded UTF-8 form with Apache's `HttpPost`/`DefaultHttpClient`, the same way the app's calls probably do, so the server parses it identically. It takes the form as alternating key/value strings and returns the reply body. Tests should pin down that posted reviews show up after refresh with the right average rating, and that a submitted comment appears in the server's stored lines.